The swap countdown in the Game class is hard to read because its state lives in a one-letter static field, `t`, and the action bar text sits in a local called `m`. Anyone reading the scheduler code, the start and stop methods, or the color thresholds has to work out what these names mean. I want clear, descriptive names for the countdown and the message, with no change in behavior. The timing, colors, text, reset points and swap logic must all stay exactly as they are.

Right now a private static int `t` starts at 10. Every Game instance shares it. The repeating task runs every 20 ticks and uses `t` for three things. It picks the color: green by default, yellow when `t` is at or below 6, red when it is at or below 3. It builds the "Swapping in … seconds!" string, which it stores in `m` and sends to both players' action bars. And once `t` reaches 0 or below, it swaps the players, resets `t` to 10 and cancels itself. Otherwise it decrements `t`. The start and stop methods also set `t` back to 10 after cancelling all of the plugin's tasks.

The only problem is readability, so I'll do a plain rename: `t` becomes `countdown` and `m` becomes `message`. I'm deliberately not touching the shared static state. The javadoc already explains that every Game shares this field and that it must be back at 10 before the next countdown starts. Moving it to an instance field or changing the reset points would change behavior, and that is a separate decision from naming.

Every read and write has to be updated. That covers the two color comparisons, the string build, the `<= 0` check, the reset inside the task, the decrement, and the resets in start and stop. Missing one means the code won't compile, so the compiler will catch it. The field is private, so nothing outside this class should be affected, but a quick search for other uses is still worthwhile. A test or manual check should confirm the same output as before: text goes from green to yellow at 6 and to red at 3, the swap happens at 0, and the countdown starts again from 10 after a swap, a start or a stop.